The forgot-password screen binds two views to fields whose names differ only by case: `mcode` is the SMS-code EditText and `mCode` is the get-code Button. This invites mix-ups whenever someone reads or edits the code. I want these renamed to names that say what each view is. The same cleanup applies to other misspelled or inconsistent view field names across the app's activities. Screen behaviour must stay the same.

The activity declares `mcode` as an EditText bound to R.id.code and `mCode` as a Button bound to R.id.getCode. The click handler starts a DownTimer on the button and disables it. The submit branch reads the verification code from the EditText. With only one letter's case between them, it is easy to call setEnabled on the text field or read text from the button. So I'm renaming them to `mSmsCode` and `mGetCode`. The binder class assigns and clears these fields by name, and its failure strings quote the field names, so it has to change with the activity. Otherwise it won't compile, or its error messages will name fields that no longer exist.

In the binder, the getCode view is looked up once, cast to the Button field, and also given the click listener. I keep that shape and change only the field names and the quoted strings, in both bind and unbind. The view IDs stay as they are, because the layout depends on them. The other activities get the same treatment in their binders, for example `mcaontain` becomes `mContain` and `mEdn` becomes `mEnd`. I still need to check every other reference to the old names. A test only needs to confirm that the screen binds and unbinds without error and that the countdown still disables the get-code button.